The update installer no longer builds against the current download session. It still calls members that the updater object does not offer any more, such as verifyDownload, canInstall, downloadedFile, preferences, currentUpdateId, mutableState, reportFailure and writeToSession. The keyboard action that starts an install also uses an old constructor shape. The install flow must compile against today's session API and keep its behaviour. It verifies the APK, refuses while busy, records the session id, streams the APK, re-checks that the attempt is still current, moves the state to Installing, and reports failures only for the current attempt.

Right now UpdateInstallCoroutine.run does these steps in order. It verifies the downloaded file on the IO dispatcher and refuses with InstallFailure.Busy unless the updater says it can install. It creates a PackageInstaller session sized to the downloaded file and commits the session id and target version code synchronously. It writes the APK into the session on IO, then re-checks that its updateId still matches the updater's current id and that installing is still allowed. After that it sets the phase to Installing and commits. On any exception it reports a failure, but only while its updateId is still current. Every one of those updater calls uses a name that the session type no longer has, so the file cannot compile.

I am keeping the control flow exactly as it is and mapping each call onto what the session exposes now. Verification becomes deviceInfo.verifyApk on the file from apkFileFor. canInstall becomes isAppForeground. preferences becomes prefs. currentUpdateId becomes generation, which is the counter the keyboard action increments before it launches the installer. reportFailure becomes finishWithReason. I considered adding thin compatibility wrappers with the old names on the session. I am not doing that, because the caller has already moved to the new vocabulary, and two names for one concept would invite drift.

Two spots are awkward. Writing the APK into the session now runs through a prebuilt suspend block, app.billing.RemoteActionLambda, passed to withContext. Why it lives in that package is unclear, and it is worth a look. The state update builds its copy through UpdateDownloadState.copy, reading from stateStore and writing to stateFlow. I need to confirm that the mask argument really leaves every field except the phase untouched. The caller also has to change: it must build the installer from attempt, pendingUpdate and downloadSession, and launch a lambda that calls run with the scope.

Tests should pin down the following:
- An exception thrown while generation has moved on produces no finishWithReason call.
- A background app fails with Busy both before the session is created and after the write.
- The session id and target are committed before the write starts, and a failed commit abandons the session.
- The phase reads Installing before commit is invoked.